The list composables and their click callbacks declare `onSelect` and similar callbacks as returning `aq.r`, and they finish their lambdas with `aq.r.a`. That type is unclear and is not Kotlin's standard unit type. Kotlin callers expect `Function1<String, Unit>` and `Function0<Unit>`, so the signatures do not line up cleanly with ordinary Kotlin lambdas. Callbacks, constructors, fields and return values should use `kotlin.Unit` throughout. This keeps the types consistent and lets Kotlin callers pass their lambdas without casts or mismatches.

In `ListItemContent`, the `onSelect` field is typed `Function1<String, aq.r>`. The constructor parameter is `Function1<? super String, aq.r>` with an unchecked cast. The local copy inside the composable body has the same type, and the body returns `aq.r.a`. The same pattern runs through sibling classes: the feed's `ListItemContent`, `ItemListKt`, `SelectItemCallback`, `ItemClickAction`, `AlvoRiaScreen`, `SelectUserAction` and `InterestHeaderItem`. They all import `aq.r` and return `r.a`. What `aq.r` is remains unclear. What matters is that it is not `kotlin.Unit`, so these generic signatures disagree with what Kotlin code hands in.

I want every one of these on `kotlin.Unit`, returning `kotlin.Unit.INSTANCE`. I won't add an adapter or keep `aq.r` alongside. A second unit type would keep two incompatible generic signatures alive, and bridging them means more unchecked casts. In this file I'll write the fully qualified `kotlin.Unit` to match the existing fully qualified `kotlin.jvm.functions.Function1` style. In the other files I'll swap the `aq.r` import for `kotlin.Unit`.

This has to happen everywhere at once. `ItemListKt` constructs `ListItemContent(items, onSelect, $changed)`, and `SelectItemCallback` receives the same `onSelect`, so a partial switch would leave mismatched generics. The change affects types and return values only. Group handling and the cached callback logic stay the same. Other users of `aq.r` still need a look. A test should check that selecting a row invokes `onSelect` with the item string, and that each composable or callback lambda returns `Unit.INSTANCE`.